The static bind helpers on ViewCourseListItemBinding and its sibling binding classes construct the Impl class directly, which skips the data-binding library's normal lookup by layout. Binding through a view should go through the standard layout-based path, so that every binding class resolves its layout the same way.

Today ViewCourseListItemBinding.bind(view, component) casts the component to androidx.databinding.DataBindingComponent and passes it, along with the view, straight to the ViewCourseListItemBindingImpl constructor. The comment says this is done because there is no app data-binding mapper. That assumption no longer holds: the class already inflates through ViewDataBinding's internal path with R.layout.view_course_list_item. So I'll switch bind to ViewDataBinding.bind(component, view, R.layout.view_course_list_item) and cast the result to ViewCourseListItemBinding. Keeping the direct constructor would leave the sibling bindings (ViewCourseInfoRowBinding, ListItemGoalBinding, the goal activities and others) inconsistent, since they all get the same rewrite.

In the one-argument bind I'll call DataBindingUtil.getDefaultComponent() before delegating, the same as the other classes. The new cast only holds when the view was inflated from view_course_list_item, so I'll replace the old comment with one saying that. A test should bind a view inflated from that layout and check that a ViewCourseListItemBinding comes back. Whether the library's mapper really knows the layout id still needs checking across all the changed classes.